Nothing checks what happens to the home screen after a user removes a saved card from its detail sheet. The card should disappear from home's card strip. When it was the only card, the "Saved cards" heading should go too. Without a test, a stale card could stay on home after removal and nobody would notice, so the home-screen test needs to cover this path end to end.

The home test in HomeJobsTest already opens sheets from home. Tapping "Salary" opens a CardDetailFlowFragment, and tapping a transaction opens a TransactionDetailFlowFragment. But it only checks which sheet opens, not what comes back to home afterwards. I want to go one step further inside the same test. I tap "Salary" and take the single child fragment of the shown fragment as the CardDetailFlowFragment. The sheet probably loads its content asynchronously, so I wait until the remove string shows in its view before tapping it. Tapping remove probably raises a confirmation AlertDialog. I fetch it with ShadowDialog.getLatestDialog and click the positive button, which needs the DialogInterface, AlertDialog and ShadowDialog imports.

Then I wait until neither "Salary" nor "Saved cards" appears among the screen's shown texts. That pins both that the card leaves the strip and that the section header goes away once the strip is empty. This assumes the fixture has Salary as the only saved card, which I should confirm. The removal has to be the last card step in this test, because the later "Send money" flow runs against a home with no cards. It must not come before the earlier sheetAfterTapping("Salary") assertion. The test waits rather than asserting at once, so it allows for the removal call and home's refresh to finish.